The consumption-detail screen's code is hard to follow because its names mislead. The background task that loads one order's consumption detail is named as if it loaded venue data. A local that holds a single ConsumeRecordDet is called "list". The HTTP reply string is just "res". There is also a redundant View cast on a findViewById call. A reader has to trace each of these to learn what it really holds. I want the names to say what things are, without any change in behaviour, and in line with the sibling consume screens, which are getting the same cleanup.

In ConsumeInfoActivity, the private AsyncTask subclass VenueTask posts the userId and the consumeOrder from mConsumeRecVo to "venueScan/consumeRecordDet". It then parses the reply as ResultMessage<ConsumeInfo>. Nothing in it is about venues. The name probably suggests a link to the venue-loading task in ConsumeSelActivity that does not exist. I'll rename it ConsumeInfoTask, after the data it fetches and the screen it serves. I won't reach for a shared generic name. The two tasks hit different endpoints and parse different types, so a common name would hide that. Because the class is private and only built where mConsumeRecVo is non-null, the rename only has to touch that construction site and the class declaration.

In the adapter's getChildrenCount, the element from mList.get(groupPosition) is one ConsumeRecordDet, yet it is named "list". That is easy to mix up with mList and with getCidList(). I'll name it "record" and keep the same null checks and size return. In the task's background method, "res" becomes "response" in all three places it appears: the sendPost result, the isEmpty check and the json2bean call. Then nothing refers to the old name. The "(View)" cast on view.findViewById(R.id.image_lay) does nothing, because mImageLay is already a View, so I'll drop it.

ConsumeRecActivity and ConsumeSelActivity get the same treatment: the same response rename, removal of redundant casts, and clearer field and local names. That keeps the three screens consistent. None of this changes behaviour, so there is no new logic to test. What a check should confirm is that the code still compiles and that the detail screen still loads. With a valid mConsumeRecVo, the task should run, post the same fields and fill the list. A group with a null record or a null cidList should still report zero children.